The coupon-add test opens the validity-period day picker and clicks through it without checking what it shows. A broken or mislabelled picker could pass unnoticed. The test should confirm the picker's labels — cancel, the four day choices in order, confirm — before picking one.

Today, in NewCouponAddActivityTest, the test clicks the time-over field, then clicks day2 and the confirm button in the popup from first.get_pop_day(). It never looks at the labels, so if the layout's strings were wrong or swapped, the flow would still pass. The companion tests in CouponMainActivityTest now assert visible text, such as the detail button's "清空数量" and the history tab headings. This test should likewise pin what the merchant actually sees.

I take the content view once and join the text of the off button, day1 through day4, and the on button with single spaces. Then I compare that with "取消 7天 30天 60天 90天 确定" in one assertEquals. This checks the order too. A failure prints the whole row, which is easier to read than six separate asserts. I reuse the existing text helper. The clicks that follow stay as they are, and day2 is the 30天 choice.